The article-operations dialog in DailyReadActivity is set up with bare numbers (10 for the top style, 1004 for the bottom style). Nobody can tell what they mean without reading MoreOperatorDialog. The call sites should state the intended layout plainly so they are readable and don't drift from the dialog's definitions.

Right now DailyReadActivity shows its MoreOperatorDialog and then calls setDialogTopStyle(10) and setDialogBottomStyle(1004). The comment says "share options", but the numbers alone say nothing about it. SettingsActivity and UrlActivity use the same literals, and UrlActivity also uses 11 for share plus collect. The cause is the same everywhere: the style values exist only as numbers. I'll use named constants on MoreOperatorDialog: TOP_ONLY_SHARE, TOP_SHARE_AND_COLLECT and BOTTOM_NO_TOTOP_AND_DELETE. Putting them on the dialog keeps one definition that every caller shares, and a local constant in each activity would not. The same clean-up applies to SweetAlertDialog's literal 2, which becomes SUCCESS_TYPE where it is used.

The key point is keeping behaviour the same. Each constant must hold exactly the literal it replaces, 10, 11 and 1004, or the dialog's layout changes without any warning. I still need to check those values against MoreOperatorDialog. A quick check that the dialog shows the same items before and after is enough.